When AudioActivity opens without a title, it only shows the list of podcast titles, yet it still loads every episode of every podcast from the database first. With many podcasts this makes the screen slow to open for no reason. The title-only view should fetch only titles. The single-podcast view should keep its current output.

Right now onCreate always calls podcastsWithEpisodes(). That runs a query over podcast, and for each row it runs a separate episode query. It then filters by title, treating a null title as "all". For a null title it keeps only the podcast titles and discards the episodes. So the episode queries, one per podcast, are wasted work in the overview case. I'll split on title. When it is null, I call a new podcastTitles() helper that only selects title from podcast. Otherwise the existing path stays, with an equality filter and the title followed by the episodes.

This needs the helper added to PodcastDaoHelper next to podcastCount(). The filtered case still loads episodes for every podcast before filtering. A title-specific query would fix that, but that is a separate step. Tests should check two things. A null title shows exactly the podcast titles. A given title shows that title and then its episodes, or nothing if no podcast matches. If titles repeat, both podcasts still appear.